The business info screen decides whether to hide the time zone and terms rows, how to validate the company details, and whether to require the terms checkbox from the session's "setup complete" flag. Those decisions should come from the account's cloud messaging setup state. The screen should also use the base fragment's current toolbar helper for its title and back arrow, the same way the other settings screens are to.

Right now populateLocations asks getSession().isSetupComplete() to decide whether to hide timeZoneLayout and termsLayout and leave timeZoneNames unset. The save path asks the same thing twice: once as the argument to getCompanyInformation().isValid and again to decide whether an unchecked termsCheckBox blocks finishing setup. I'm moving all three to getAccount().isCloudMessagingSetUp(), so they share one source and stay consistent with each other. I'm not reusing the fragment's own isSetupComplete() for this. The code already treats the session flag as something separate, and mixing the two is what I'm trying to get rid of. If the account state and the visible rows ever disagree, the user could be asked to check a hidden terms box, so all three call sites have to change together.

The action bar call moves from setActionBarTitle to applyToolbar. It still takes the title "Business Info" and !isSetupComplete() for the up arrow, because that part really is about setup progress. Sibling fragments such as LoyaltyPointsSetupFragment and MessagingSettingsFragment are to switch the same way, so any remaining callers of the old name still need checking. A test should cover both account states: rows hidden or shown, the isValid argument, and the terms alert appearing only when setup isn't done.